The ad dialog code is full of raw magic numbers that make it hard to read and easy to get wrong. The interstitial dialog compares the SDK version against a bare 11 and passes -1 to RelativeLayout rules with a comment explaining what -1 means. It uses 0x00000000 for a transparent background and builds a one-off local drawable only to pass it straight on. The MRAID expand dialog has the same patterns. I want these replaced with the platform's named equivalents so the intent is obvious, without changing any behaviour.

Right now InterstitialAdDialog.onCreate builds a local ColorDrawable of Color.BLACK, oddly named transparentDrawable, and hands it to the window. It gates the reflective setLayerType call on the SDK string parsed to an int being at least 11. It clears the web view background with 0x00000000 when the ad is transparent, and anchors the countdown label with addRule(..., -1), relying on a comment to say that -1 is RelativeLayout.TRUE. Every one of these values has a named constant in the framework: HONEYCOMB is 11, Color.TRANSPARENT is 0, and RelativeLayout.TRUE is -1. Substituting them is purely a readability change. The compiled values are identical, so the >= comparison, the transparency check and the layout anchoring all behave exactly as before.

I'll inline the drawable rather than just rename the variable. It's used once, and "transparent" was misleading for a black drawable. I'll keep Integer.valueOf(VERSION.SDK) as the left-hand side instead of switching to SDK_INT. That would be a separate behavioural question, and I only want to name the right-hand constant here. The countdown comment loses its explanation of -1, since the constant now says it, but it keeps the note about the top-right anchoring.

MraidExpandDialog repeats the same idioms: the close-button rules, the inlined black drawable, the HONEYCOMB gate, and two places that use 0x00000000, one for the web view and one for the close button. I'll apply the same substitutions there for consistency. Other dialogs or views may use the same literals and still need a look. Because nothing observable changes, there's little for a new test to pin down. Existing layout and visibility tests should pass unchanged, which confirms the constants match the literals they replace.